In the talk evaluation screen (AvaliacaoPalestraActivity), getAvaliacaoEntity builds the evaluation in a local variable that hides the activity's PalestraEntity field of the same name. A comment even has to warn readers about it. That makes the method easy to misread and risky to edit, because a later line could touch the talk when the evaluation was meant, or the reverse. The wanted outcome is a method that reads unambiguously, with no shadowing warning needed. The submitted marks and comments must stay exactly as they are now.

Today getAvaliacaoEntity creates a new AvaliacaoPalestraEntity in a local called entity. It fills in the six marks by parsing the text of each EditText with Integer.parseInt, and sets the comments from the trimmed text of etComentarios. Then it returns the local. The comment says the local shadows the PalestraEntity field, so the field is probably named entity too. Nothing is broken at runtime. The trouble is for readers: inside this method, "entity" means the evaluation, while in the rest of the class it means the talk.

I'll rename the local to avaliacao, which matches the type it holds, and keep the method's logic as it is. I could instead rename the field, or write this.entity wherever the field is meant. But the field is probably used in several places in the activity, so renaming it would spread the change, and this.entity still leaves two things with one name. Renaming the one local keeps the change inside a single method. The shadowing note in the comment can go. I'll keep the part that says the parses rely on validarForm having accepted every mark, because that is still true. Empty or non-numeric text would still throw if validation were skipped.

I have to catch every use of the old name inside the method. A leftover entity would quietly point at the PalestraEntity field, and it would fail to compile if that field's type lacks the setter being called. A test should check that the returned object still carries each mark under the matching setter and the trimmed comment.